In the confirm activity, the goods-quantity text watcher keeps the typed value in a local called s1. The empty-address dialog setup builds its message in a single-use variable called s2. These names say nothing about what they hold, which makes the watcher logic and the dialog code harder to follow. The code should read clearly, and its behaviour must not change.

In afterTextChanged, the watcher trims the Editable into s1. If s1 is empty, it sets s1 to "0.0" and writes "0.0" back into tvGetgoodsnumber. It then parses s1 with Double.parseDouble and returns quietly on NumberFormatException. The existing comments already explain the re-entry from setText and the cap against buyNumber. Only the name s1 is unclear, so I rename it to text at each of its uses. Further down, the dialog code puts the no-address message into s2 and passes it straight to tv_content.setText. I inline the literal there, because a separately named variable adds nothing.

This is purely cosmetic. The empty check stays equals("") || isEmpty(), and the "0.0" fallback, the setText call and the parse try/catch stay as they are. I also leave the redundant equals/isEmpty pair alone rather than simplify it, so the logic stays untouched. The message string must be kept byte-for-byte, including its leading full-width spaces. No new behaviour needs a test. Any existing checks on the quantity cap and on the empty-address dialog text should still pass unchanged.